Nearly every network call in MainViewModel wraps the request chain in an explicit cast to PostRequest before calling execute, like ((PostRequest) new PostRequest(url).params("data", data, new boolean[0])).execute(...). The same cast appears at call sites in many fragments, activities, click listeners and adapters. It adds nothing and makes each request harder to read. I want these chains written plainly, new PostRequest(url).params(...).execute(callback), everywhere they occur. Every request must still go to the same URL with the same single encrypted "data" field and the same callback.

Each request method in MainViewModel follows one pattern. It builds a parameter map from commonParams(), adds a few string entries, serializes the map with Gson, encrypts it through CryptoUtils.encrypt, and sends the result as one "data" form field. The sending step is new PostRequest(url), then params("data", data, new boolean[0]), then execute with a callback. Examples are ResultCallback(5), ResultCallback2(this, 22), ResponseCallback(this, 6), ValueResultCallback, InitCallback, GameAmountCallback and UpdateCallback. Before execute, the result of params is cast back to PostRequest. The whole chain sits inside a try block that prints any exception.

The cast does no runtime work. The object is created as a PostRequest on the same line, so the cast cannot fail and cannot change which object receives execute. Its only effect is at compile time: it makes execute resolve against PostRequest instead of whatever type params declares. The cleanup is sound only if that declared type already offers an execute that accepts these callbacks. That holds if params returns the request's own type, or a supertype that declares execute. I still need to check the params and execute signatures in the request class hierarchy before I trust this. This matters most because PostRequest is used raw here, and erasure can widen a self-typed return value to its bound.

Overload resolution is a related concern. If the type params returns declares an execute overload that PostRequest does not, or the other way round, dropping the cast could pick a different method. That risk is small but worth a look. If the signatures check out, the bytecode should call the same method on the same receiver, so behaviour cannot change. I prefer removing the cast to other options. Keeping it everywhere leaves the noise in place. Adding a helper that wraps the chain would hide the URL and callback id that readers rely on when tracing a request.

The edit is mechanical and has to be made everywhere the pattern occurs, not only in MainViewModel. The same cast shows up in NoticeMsgFragment, CupGoldHistoryActivity, CupMemberExchangeActivity, GameOrderFragment, CupPhoneLoginActivity, FavVodFragment, ReceiveRecordsFragment, CommentDigClickListener, StudioDetailClickListener, NicknameClickListener, ChangeAvatarClickListener, DlnaPlayerEventHandler and ShortVodAdapter. In CommentDigClickListener the constructor call also sits in its own extra parentheses, which can go at the same time. After these edits, the PostRequest import in each file stays in use because the constructor still names the class.

I will keep the edit strictly to the cast. The URLs, parameter keys, callback classes and their numeric ids stay exactly as they are. That includes the explicit params.put("token", null) entries, and DlnaPlayerEventHandler calling CryptoUtils.encode where the other sites use encrypt. Fixing any of those belongs in a separate change, where the behaviour difference can be judged on its own. The comments next to the calls describe the encrypted "data" field, which stays the same, so they stay accurate.

Compilation is the main check: if any site no longer resolves execute, the build fails at that line. Beyond that, a test should pin down the request each view-model method produces. For a representative method, such as the wallet call or the comment list call, it should check that the request goes to the expected path and carries exactly one form field named "data". That field should hold the encrypted JSON of the parameter map. The test should also confirm that the response reaches the callback with the expected id, so a wrong resolution of execute would show up as a behaviour difference.